The cart response-handling code uses throwaway local names such as jObject2 and catPaymenPojo1 for the per-row subtotal object and for the fresh subtotal buffer. The names say nothing about what the values hold, and catPaymenPojo1 is easily confused with the shared catPaymenPojo, which this path deliberately does not update. I want these locals renamed to say what they hold, a subtotal row and the subtotal data shown after removal, so the parsing is easier to read and review. Behaviour must not change.

In AdapterAsyncResponseMethods, two places walk a subtotal JSON array. In the first, each element is fetched into jObject2, and its text and price are added to the shared catPaymenPojo in the same iteration so the pair stays aligned. In the second, a new DualListBuffer called catPaymenPojo1 is built, filled the same way from subTotalArray, and passed to cartView.showSubTotal once the item is removed from the cart. The existing comment says the fresh buffer is used so the shared one is not touched. The name catPaymenPojo1 works against that comment because it reads like a copy of the shared object.

I'll rename jObject2 to totalObject in both loops and catPaymenPojo1 to subtotalData, and change its use in showSubTotal to match. I considered making the second path reuse catPaymenPojo, which the naming almost invites. I'm not doing that, because it would change which object the view gets and would leave stale data in the shared buffer. A plain rename keeps that isolation. The cart classes being tidied alongside this one use productObject for a product row and totalObject for the same kind of row, so totalObject keeps the naming consistent.

Nothing about edge cases changes. An empty array still yields an empty buffer and empty totals, and optString still returns "" for missing fields. Each rename is local to its scope, so no other code depends on these names. A test, if I add one, only needs to confirm that after removal showSubTotal gets text and price lists matching the response entries in order, and that the shared catPaymenPojo is left unchanged.